The Kerberos authenticator throws SybaseException from its constructor and from negotiate whenever it cannot get the caller's Subject or a handshake round fails. The utility layer around it (the charset converters, table codecs and the JAAS login helper) now reports failures through its own exception type with numbered messages. This class should do the same, so that callers of the utility layer catch one exception type and the utility classes stop relying on the driver's exception class. The messages and the error number 1026 should stay as they are.

At present KerberosAuthenticator declares SybaseException in four places: its constructor, negotiate, and the two anonymous PrivilegedExceptionAction.run methods that fetch the Subject from the access control context. The constructor wraps SecurityException and PrivilegedActionException into SybaseException with number 1026. For SecurityException it uses the exception's message. For PrivilegedActionException it uses the message of e.getException(). negotiate wraps a PrivilegedActionException using e.getCause().getMessage(). The other classes in the utility package now throw UtilException, so this class is out of step with them. That probably matters most at the call site that runs LoginHelper and then the authenticator together.

I am swapping the type name in place and keeping the constructor signature UtilException(int, String) with number 1026. The text then comes from the UtilLocal bundle instead of the driver's bundle. If key 1026 is missing from that bundle, formatMessage returns "Utility error 1026", so someone needs to check that UtilLocal has an entry for 1026 with a {0} placeholder. I am not adding a SybaseException-to-UtilException adapter, because the other converted classes throw UtilException directly. The run methods only call Subject.getSubject, which throws no checked exception, so their throws clause changes to match and nothing more. I am also leaving the difference between getException() and getCause() as it is.

Callers that catch SybaseException from this constructor or from negotiate have to be updated. They probably either catch UtilException or turn it into a driver exception while keeping the error number. A test should force a failed negotiation and assert that the caught exception is a UtilException, that getErrorNumber() returns 1026, and that the message contains the underlying cause's text.